The fullscreen activities call the shared `navigateTo` helper with many different argument names for the same flags and fade animations. The roaming detail screen still uses its own names and reads the toolbar title through a getter call. Every call site should use one consistent naming, so the screens build against the shared API and stay easy to read.

Right now `onInitialTransitionEnd` here pushes `RoamingDetailFragment` with `fade = true`, `clearNavigationHistory = true` and the four fade resources. `setupToolbar` gets the title from `viewModel.getToolbarTitle()`. The other activities are converging on `animationEnter`, `animationExit`, `animationPopEnter` and `animationPopExit`, and on reading `toolbarTitle` as a property. So this file should match. The animation names here already fit. The flag should be `animate`, not `fade`, and the title should come from the `toolbarTitle` property. I need to check in the helper and the view model that those names exist and that `clearNavigationHistory` is still accepted. This call names its arguments, while some others pass plain `true, true`.

I keep named arguments instead of switching to positional ones, because the parameter order is not obvious from the call. The toolbar comment still holds: the view model has to exist before the title is read. Behaviour should not change. A check should confirm that the screen still fades in, clears history, and fades on pop, and that the toolbar shows the same title as before.